The helpers for creating empty ArrayLists and "Required value was null." IllegalStateExceptions are reached through a class called Factories. Its name is vague, and callers use several spellings for the same exception (illegalState, newIllegalState, requiredValueNull). Move every call site onto one consistently named helper class with one spelling, so readers know where these utilities live and behave the same way everywhere.

In PeerDeviceMapComponent's render path, the code builds two child lists with Factories.newArrayList(): one for the map container and one for the device info row. It throws Factories.illegalState("Required value was null.") when longitude or latitude is missing. Other files do the same work with Factories.newIllegalState or Factories.requiredValueNull. The behaviour is fine. The trouble is the naming: the generic name hides that these are collection and precondition utilities, and the mixed spellings make grepping and review harder. I am moving every caller to CollectionFactory, using newArrayList, illegalState with a message, and createIllegalStateNull for the message-less form. Leaving an alias on Factories would be less churn, but two names would stay around indefinitely.

For this file the swap is mechanical. Both throw sites keep the same message text and still fire only when the coordinate is null. The lists are built the same way. I still need to confirm that CollectionFactory.illegalState returns the same exception type Factories did, and that nothing else references Factories. A compile across the module should catch any missed caller. A test should pin down that the missing-coordinate paths still throw IllegalStateException with "Required value was null.".